The scheduler thread can miss a wake-up. If a job is added or the thread is told to stop between the moment it works out how long to sleep and the moment it starts waiting, that notification is lost. The thread then sleeps the full interval, up to an hour, before it runs the new job or shuts down. Wake-ups should never be missed.

Right now run() calls getMillisUntilNextJobIsDue() outside any lock and only enters synchronized(this) to call wait(millisToBeWaited). Whoever adds a job or sets done probably calls notify on this thread object while holding the monitor. If that happens after the delay is computed but before wait begins, the notify finds no waiter and is lost. The thread then waits on a stale delay, which can be the one-hour cap. The fix is to compute the delay and decide whether to wait inside the same monitor block, and also to check done there, so a notifier either runs before the computation or finds the thread already waiting.

I can't just move the whole computation into the block. getMillisUntilNextJobIsDue() calls scheduler.getJobs(), which probably takes the scheduler's own lock. Taking that while holding this thread's monitor risks a lock-order deadlock with code that holds the scheduler lock and then notifies. So I fetch the Hashtable before synchronizing and pass it in as a parameter. That leaves a small window where the snapshot could be stale, and I should check whether getJobs() returns a live table or a copy. A test should add a job or set done right before the wait and check that the thread reacts promptly rather than after the timeout.